In the existing-members picture list, checkboxes show the wrong state after scrolling: rows that were never ticked appear checked, or ticked rows appear cleared, because views are reused. Each row's checkbox should always reflect that item's saved selection, so users can trust what they select.

In onBindViewHolder of MemPicExistingViewAdapter, the checkbox visibility is set from showCheckbox and a new OnCheckedChangeListener is attached that writes into checkboxStates and notifies checkboxCheckedListener. Nothing ever sets the checked state from checkboxStates, though. A recycled ViewHolder therefore keeps whatever the previous item had. Simply calling setChecked before attaching the new listener would not be enough. The old listener from the previous binding would still be attached, and it would fire with the old position, corrupting that entry in checkboxStates and sending a spurious callback.

So I first clear the listener with setOnCheckedChangeListener(null), then set checked from checkboxStates.get(position). I use Boolean.TRUE.equals so a missing entry, returning null, means unchecked instead of throwing on unboxing. After that I attach the listener as before. Capturing position in the lambda stays as it is. A test should scroll so that rows are recycled and confirm that checked states persist correctly, and that binding fires no listener callbacks.